The window setup in CommentDialog uses bare numbers for the dialog's width and gravity, and it needs comments just to explain what they mean. The values should state their intent directly through the named Android constants, with the dialog's full-width, bottom-anchored behavior left exactly as it is.

Right now the window-setup code in CommentDialog clears the decor view padding and takes the window's LayoutParams. It then sets width to -1 and gravity to 81, and both need a comment to say what they mean. -1 is MATCH_PARENT, and 81 is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1). The comments already name these constants, so the clearest fix is to write WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly and drop the comments, since the code then says the same thing.

Both expressions evaluate to the same integers, so there is no runtime change. The dialog still spans the full width and sits at the bottom edge. The only other change in this file is importing android.view.Gravity; WindowManager is already imported. No new test logic is needed. At most, a check could confirm that the window attributes report MATCH_PARENT width and the BOTTOM|CENTER_HORIZONTAL gravity after setup.